In the live room, a failed "add to cart" on a goods card leaves that button disabled, so the viewer cannot try again without reopening the list. Any reply, or an error, should make the button usable again, and only a successful add should count. Separately, when the anchor's info fails to load, the anchor card should still let the viewer follow or unfollow, with the fans count left blank.

Today GoodsDialog.addShop disables tv_add_into_cart before it sends the request, so duplicate adds are blocked. It re-enables the button only inside the branch for a reply containing "成功". onResponseError just shows a toast. Any other outcome leaves the button dead for good. I keep the disable, since dropping it would let rapid taps add the same goods twice. Instead I re-enable the button after every reply, whatever it says, and in the error callback as well. The cart count and mTv_good_num still update only on success.

The anchor card opened from player_top_image probably relies on the getManagerinfo data when its attention button is clicked, or when it renders the fans number. That needs a look so that a failed load still allows the follow toggle and leaves playercon_dio_fansNum empty.

In LiveRoomTest I use server.failNext for "live.activity/addShop". The test clicks once, waits for the button to be enabled, then clicks again and expects exactly one item in the cart. For the card, it fails "live.activity/getManagerinfo" and taps the attention button. Since the anchor was followed just before, it expects "取消关注成功" and an empty fans count.